The part-revision list, which the revision history screen for a part relies on, is out of step with the revision model and the date-formatting helper it calls. Each row should show the revision's time, and the revision matching the part's current text should say it was modified elsewhere.

Right now the adapter's bind step reads `getTextHash()` and `getCreatedDate()` from each `PartTextRevision` and formats the time with `DateUtils.formatMessageTime`. That no longer matches what the revision model and the formatting helper probably offer. The model seems to expose `getHash()` and `getDate()`, and the formatter I want is `DateHelper.formatMessageTime`. I'll move the adapter onto those names. I won't add alias getters to the model, because keeping one naming on the model is cleaner than two. I also won't touch `DateUtils` itself, since other code such as the reader screen still imports it. I still need to check that `DateHelper.formatMessageTime` accepts whatever type `getDate()` returns.

The rest of the bind logic stays as it is. If `latestHash` is null, every row shows only its timestamp. A revision whose hash equals `latestHash` gets the `conflict_modified_elsewhere` string around the formatted time. The listener is still reattached on each bind. The new revisions screen sets `latestHash` from the part's text hash, so the comparison has to use the same kind of hash as the model returns.

A test should cover three cases:
- With the hash set, only the matching row carries the "modified elsewhere" text.
- The other rows show just the formatted time.
- Without a hash, no row carries that text.